The polling helper that waits up to ten seconds for an asynchronous condition is copied verbatim into several SDK test classes, including the crash-report and ops-log tests. Keep a single shared copy so the timeout and polling behaviour cannot drift between test suites.

Right now CrashReportTest and OpsLogTest each define their own static waitFor(Callable<Boolean>). It polls the condition every 50 ms, and once 10000 ms have passed without success it throws an AssertionError reading "timed out". The two copies are identical. There may be more elsewhere, which I still need to check. The natural home is a shared test-support class, so I'm using com.melsalia.SdkTestSupport and statically importing waitFor from it. That keeps every call site unchanged, since calls still read waitFor(...) with the same lambda or anonymous Callable.

The alternative would be a common base class for the tests. But these tests live in different packages (com.galsarix.sdk and com.galretix.opslog), and inheritance would couple otherwise unrelated fixtures. A static import is lighter. Once the local copies go, java.util.concurrent.Callable is no longer used in these files, so that import comes out too. The shared method needs to keep the same signature, the throws Exception clause, and the same timeout and message. It also has to be public so tests in other packages can reach it. Existing tests that call waitFor are what verify this.